Job parameter definitions across our jobs pass the parameter type as a bare integer, such as 0, 2, 3 or 7. Nobody can tell from the call site whether a parameter is a string, date, boolean or expression without looking up what each number means, and it is easy to pass the wrong one. The definitions should say the type by name so they are readable and harder to get wrong.

In BatchDownloadRecurringJob.getParameters, every JobParameter gets its type as a raw int. The batch definition and format take 0, the expression takes 7, and show-logical-deletes takes 3. Other jobs do the same, and CleanupBusinessProcessTrackingDataJob also uses 2 for its start and end times. From how these are used, 0 is probably a string, 2 a date, 3 a boolean and 7 an expression. JobParameter exposes named constants for these (STRING, DATE, BOOLEAN, EXPRESSION). I'll use them everywhere instead of the literals. The values must stay identical, so I'll check that each constant holds the number it replaces before I swap it in.

Switching the constructor to an enum would give stronger typing, but it would change the signature for every IJob implementation and for whatever reads the stored type. Named constants keep the int signature, so nothing that reads the type has to change. The change has to reach every job that builds parameters: the batch download jobs, the index builders, the configuration import and export jobs, the report jobs, the cleanup job, FileCopyJob, and any others still using literals. A search for JobParameter constructors with numeric third arguments should catch them all. For tests, I'd assert that getParameters still returns the same type codes, required flags and defaults as before, for example that show-logical-deletes is still boolean and still defaults to "false".